`EmbeddingRuleManager.getSplitRules()` gets its set of rules through an unclear helper, `d.V5`, imported from `kotlin.collections.d`. It is hard to tell what that call does. The method should use the standard Kotlin collections routine for turning the delegate's rules into a set, so its behaviour is plain to read.

Right now `getSplitRules()` passes `this.delegate.getRules()` to `d.V5` and casts the result to `Set`. The helper's name says nothing about what it does. Readers have to guess from the return type that it builds a set. It also ties the class to an opaque class in `kotlin.collections`. The intent is to return the delegate's rules as a `Set<EmbeddingRule>`, and `CollectionsKt.toSet` states exactly that.

I'll swap the import of `kotlin.collections.d` for `kotlin.collections.CollectionsKt` and call `toSet` on the delegate's rules. The `(Set)` cast and the rest of the method stay as they are. I should still check that `toSet` returns a set with the same contents as the old helper. That includes an empty rule collection, because `EmptySet` is already imported here. I also need to search for any other uses of `d` in this file before I drop its import. A test should confirm that `getSplitRules()` returns a set with exactly the delegate's rules, both when there are none and when there are several.